The community DTO library has changed how it describes response status, so the helper classes that compare server status codes no longer match it. The play-time upload router, along with its sibling helpers, needs to compile against the current library and keep treating only success as success.

Right now UploadGamePlayTime reads the status from the ResponseDto and compares it with ResponseStatusEnum.SUCCESS.getCode(). On a match it passes the data to onSuccess. Any other value goes to onFailure with the same data, and that data may be null. The updated DTO dependency offers ResponseCodeEnum, which exposes the value through getStatus(), so the old import and accessor need to move to the new enum. I will keep the comparison and both callback branches as they are. This code only checks SUCCESS and does not accept NOT_LOGIN, and that stays true.

The other helpers get the same swap. H5GameDataHelper accepts only SUCCESS, while AchivementDataHelper, UpgradeVersionDataHelper and GameScoreDataHelper accept both SUCCESS and NOT_LOGIN, and each keeps its own rule. Any remaining users of the old enum still need a look. A test should pin down that the SUCCESS status calls onSuccess, and that any other status, including NOT_LOGIN, calls onFailure with the possibly-null data.